A few home-index files import the HomeExamGroupViewHolder (and, in the adapter, HomeEntranceViewHolder) view holders out of order, tacked onto the end of the import block. Those imports should sit in sorted position with their neighbours, so the import lists stay tidy and lint-clean and later diffs stay small.

In the home list test, the HomeExamGroupViewHolder import sits after the org.robolectric imports, apart from the other com.lorlanex.android.tiku.ui.home.index imports. HomeFragmentV1 has the same stray import after the rx.subscriptions line. HomeAdapter has both viewholder imports trailing after the wechatsale listener import. They were probably appended by hand or by an IDE quick-fix and never moved. Nothing about behaviour is wrong. The imports are simply out of order, which makes the blocks harder to scan and probably trips import-order checks.

I will move each import into its place rather than letting an organise-imports pass reformat whole files, so unrelated lines stay untouched. In the test that spot is right after MockSubjectBean. HomeFragmentV1 gets the same fix, and in HomeAdapter the two move up near the top. Only import order changes, so there is no new test to write. The existing test should still compile and pass as before.